The metadata builder in ClassMetaCache uses local and parameter names that do not match what they hold. The list of collected field descriptors is called an "array" although it is a List. The flag passed into ClassMeta is called "canAccessDecodeMethod" although the code only checks whether any declared method is named decode, and it is stored in a field called hasDecodeMethod. Readers can conclude that visibility or accessibility is checked when it is not. The names should say what the values are, and behaviour must stay exactly the same.

When metadata for a class is built, it walks getDeclaredFields, keeps those that FieldFilter.isSerializableField accepts, and records the FieldId value, the type and the generic type for each one. It collects these into a List named fieldArray. It then scans getDeclaredMethods and sets a boolean once it finds any method named "decode", whatever its parameters or visibility. That boolean is called canAccessDecodeMethod, both as a local and as the ClassMeta constructor parameter, and ends up in the public field hasDecodeMethod. The comment beside the loop already says that visibility is ignored, so the name contradicts both the comment and the field it fills. That mismatch is the whole problem.

I could go further and make the check actually respect accessibility, so that the old name becomes true. That would change which classes are treated as having a decode method, and callers that read hasDecodeMethod probably depend on the current loose rule. So I rename instead. The list becomes fieldInfos and the flag becomes hasDecodeMethod throughout. In the constructor the parameter now shadows the field, so the assignment has to be this.hasDecodeMethod = hasDecodeMethod. It already uses this., and that keeps it correct. The public field names clazz, fields and hasDecodeMethod stay as they are, so outside code is unaffected.

The constructor is private, and the renamed locals are confined to the builder, so nothing elsewhere should need edits. It is still worth a quick search for reflective or string-based references to the old names. No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test could check that a class with a private decode(int) gets hasDecodeMethod true, and that the order-independent field list contains only the annotated serializable fields.